The tax-years bean carries the 1099 years under a generic "tax years" name, next to a separately named W-2 years field. In the self-service screen it is easy to read `getTaxYears()` as covering every form, or to confuse it with the W-2 list. The 1099 years should be named as what they are, and the parser, bean and activity should agree on that name, with behaviour unchanged.

The parser fills the bean's `arszTaxYears` only from the `TaxYearsFor1099` JSON key. The W-2 years sit in their own `arszW2FormYears` field. In the activity, a null `getTaxYears()` hides the row that switches between forms and shows only the W-2 header. When the 1099 form is selected, the same array feeds `yearAdapter1099`, and a length of 1 makes the spinner non-clickable. Every use is 1099-specific, so the name is what misleads here, not the logic.

I am renaming the field and its accessors to `arszForm1099Years`, `getForm1099Years` and `setForm1099Years`, and updating the parser and this activity together. I am not keeping a deprecated `getTaxYears` alias, because a second name would keep the ambiguity alive. The bean is `Serializable` and travels in a bundle. Renaming a private field with a fixed `serialVersionUID` probably only matters if a serialized copy outlives an app update, which seems unlikely for an intent extra.

Other callers of the old accessors still need a search across the project. Tests should pin down two cases: a null 1099 array still hides the switch row, and a single-year 1099 array still disables the spinner.